When a web page shown inside one of the home screen's tabs asks the app to pick a photo or video from the album, nothing comes back to it. The album opens, and the user chooses a file. The file is then dropped: it is never uploaded, and the page never gets its URL. The standalone web screen already does this round trip correctly. Tab pages should get the same result. The chosen file should be uploaded, and the page the tab is showing should receive the saveImage (or saveVideo) callback with the uploaded URL.

HomeActivity hosts the tab fragments, and some of those tabs show web pages whose bridge is a LauncherJsBridge. That bridge can open the photo album for a result, using request code 200 for photos and 201 for videos. The result goes back to HomeActivity, and as far as I can tell HomeActivity does not handle it. The fragment's page therefore never hears about the selection. The web screen, tested in MediaPickerTest, uploads each chosen item and then loads javascript:saveImage('url') into its page. The home screen needs to do the same.

My plan is to override onActivityResult in HomeActivity. It will ignore any request code other than 200 or 201, and it will also return if data is null, which covers the user backing out of the album. For a valid result, it finds the page through the currently shown fragment, fragments.get(lastFragmentIndex). That fragment is cast to BaseFragment and asked for getShownPage(). I prefer this to tracking which bridge started the request. The middle tab holds a ViewPager of channel pages, and the page that opened the album is the one on screen, so the fragment is the natural place to answer "which WebView is visible". Every tab fragment will need to answer that, which probably means adding getShownPage to BaseFragment and implementing it in SecondFragment and SubFragment. I still need to check how the other tabs should respond.

For each chosen Parcelable, the path comes from PhotoItem or VideoItem, depending on the request code. The file is uploaded through UploadHelper as image/png or video/mp4. On success, the handler loads saveImage(url) or saveVideo(url, coverUrl). On failure, it shows a short "上传失败！" toast. I capture the page before the uploads start, so a tab switch during a slow upload still delivers to the page that asked. Extras are read as "photo" or "video" to match what the album returns.

There are edge cases I need to keep in mind. Several files may be selected, and each gets its own upload and callback. The shown page could be null if a fragment has no web view yet, and I need to look at whether getShownPage can return null for the tabs that could start the album. Timing matters in tests as well: the tabs appear about 100 ms after the screen, and the middle tab's pages about 50 ms after its view. HomeJobsTest therefore idles 200 ms after setup.

The test should build HomeActivity from StartJobsTest.MENU and idle 200 ms. It then takes the ViewPager's current SubFragment and checks that its page loaded the "c2" channel. Next it calls openFileChoose on the "Android" bridge and asserts the started request code is 200. It then runs PhotoAlbumActivity, picks the first image, and feeds the result back. The test should require three things. First, the shown page's last URL becomes javascript:saveImage with the URL the backend posted. Second, the upload went to the v3 upload endpoint. Third, the bytes uploaded are the bytes of the chosen file.